When adding a device, whether from the scan screen or the manual add screen, the duplicate serial-number check sometimes fails to report back. The app can crash or lose the check's result instead of telling the user whether the serial number is already registered. Both screens should reliably deliver the duplicate-check outcome, success or error, to the screen's message handling every time the user submits. Duplicate devices must not slip through unnoticed.

In this method I start the `selectSerialNumb` duplicate check on the normal thread pool. Only after that do I log the preferences and assign a fresh `Handler` to the `handler` field. The background runnable calls `handler.sendEmptyMessage(2)` on success and `handler.sendEmptyMessage(-1)` on failure, reading the field at that moment. If the request returns before the main thread reaches the assignment, `handler` is probably still null on first use, or still holds an earlier instance. A null there throws inside the try. The catch then calls `handler` again and throws once more, outside any handler, on the pool thread. Either way the result of the check never reaches the handler built in this call.

The smallest fix is ordering. I move the `execute(...)` call so it runs right after `handler = new Handler() {...}` and just before the existing `handler.sendMessage(new Message())`. Then the field always holds the handler this call built by the time the worker can post to it. I could instead build the handler once in `onCreate` or in a field initializer, but that changes lifecycle and other callers I'd need to check first. Reordering keeps the current structure. The request parameters, the endpoint, and reading `serial_number` text on the worker thread all stay as they are.

The manual add activity has the same sequence, so I apply the same move there. To test it, I'd make `selectSerialNumb` return or throw immediately. Then I'd confirm that message 2 or -1 is handled by the new handler and that no exception occurs on the pool thread.